On the create screen, the priority row shows only a static label, so once a priority is picked the row does not say which one was chosen. The issue list already shows the chosen priority next to its label, and the create flow should match. The row's label should read like the list's, with the selected priority's name in bold. It should be correct when the row first appears and should update right away whenever the user picks a different priority.

Right now the priority row is inflated from `R.layout.priority_selector` in the adapter's view-type 4 branch. The field built by InputViewHost is inserted into it and kept in `priorityView` for `showPriorityPicker`. When the row is bound, case 4 does nothing. When a choice is made, `onChoiceSelected` only forwards the position to `presenter.selectTemplate` and ignores `templateId`. Nothing ever writes the current choice into the row, which is why the label never changes.

I'll keep a reference to the row's `tv_priority` TextView when the row is inflated. A small helper will then fill it from `presenter.getTemplateTitle()`. It wraps the title with `StringUtils.wrapBold`, formats it into `R.string.label_priority`, and renders the result with `Html.fromHtml`, the same bold-inside-label look the list uses. I'll call the helper from the case 4 bind and after `selectTemplate` in `onChoiceSelected`. Binding covers the first display and recycling, and the selection callback covers live changes. I'd rather read the title from the presenter than use the `templateId` passed in, because the presenter owns the selection.

On edge cases, a null title becomes an empty string, so no "null" text appears. `label_priority` has to take a format argument, and `priority_selector` must contain `tv_priority`. Both probably need changes or a check in the resource files. One risk needs a look. If `onChoiceSelected` can fire before row 4 has been created, `priorityLabel` would be null there, and the helper might need a guard. A test should pin down several things. The row shows the current priority's title in bold on first bind. The label updates after a new selection. A missing title yields just the label text.